The grid editor is gaining video grids, restorable text backgrounds, meme borders, layout rebuilds and save reports. The screens and reports behind these need shared edit state that the editor's shared container does not hold today. Nothing counts the picked video clips. Nothing remembers the filter of a video edit, the template the edit began from, the meme border spacing, where the video's music starts or an overlay on the video grid. The layout strip cannot keep its list of usable layouts, and a text item's restored background cannot be found by its position. Without this state these features cannot work.

The container is the shared state of the edit, reached through ImageContainer.getInstance(), as the grid activity does when it reads the images and the layout package index. Today it keeps the picked images and their count and the inner and outer spacing. It also keeps the multi-select and batch flags, the picture border flag, the background type list and the text items of earlier saves. For video it answers one question, isChooseVideoOnSingleEdit, true when exactly one item is picked and that item hasMask(), and it keeps the music of the video grid. The other panels and reports now need more than that, so the state they share has to live here and not in each screen.

The first need is a count of video clips among several picked items. I will add getVideoCount using the same test as isChooseVideoOnSingleEdit, hasMask() on each ImageInfo. It skips null entries and returns 0 when the images array is null. The two answers then cannot disagree about what counts as a video. A test should check a null array, null slots and a mix of photos and clips.

Next comes plain state with getters and setters: the TemplateContainer the edit started from, the FilterGroupInfo chosen for a video edit, the music start time in milliseconds and the overlay drawn over the video grid. The overlay is a path plus an offset in output pixels, set together through one setter so the three parts cannot drift apart. The meme border spacing is two bytes in hundredths of the canvas height, also set together. When the grid changes, the video's filter should not carry over, so resetVideoData drops videoGroupInfo. For now that is all it clears. Whether the music start time or the decoration should also reset on a grid change needs a look at the callers. The layout strip also needs somewhere to keep the ids of the layouts it may rebuild with. I will hold them as a DelegatingSet<String> from the base library config and not a plain set, probably to match how the strip already consumes it. I still need to confirm that type fits the strip's use.

The canvas resize handles ask for spacing across and down separately. The container keeps one innerSpace, so getX_inner and getY_inner both return it. I prefer this to splitting the field now, because nothing stores two spacings yet, and a later split would change only these two getters. A test should pin that both equal getInner_space().

Restored text items need their background (enabled, colour, type, image path) found by the item's position on the canvas. A small nested TextBackgroundInfo class in a map keyed by index does this, with a lookup that returns null for a position that has none. There is a clear method, but I am not adding a way to fill the map in this class. How it gets filled must be settled with the code that restores an edit, or lookups will always be null. The save reports also want how many history text items are remembered. getTextHistoryItem returns that size narrowed to a byte, which wraps once the list grows past what a byte holds. That limit is worth a check against how many items checkHistoryTextItem can keep.

Other parts of the editor move with this. The grid activity now implements the layout host, action and watermark listener interfaces, and it keeps the edit on leave when asked. The video filter panel gains cloud filter items. These callers should be checked to read and reset the new fields at the right moments. Because the container is a singleton, values left over from one edit can leak into the next unless the end-of-edit path resets them. That needs a look as well.